The presenter for the user's own videos no longer builds against the current shared APIs. The base resource presenter, the submenu item and submenu models, and the share-URL helper have all changed their signatures. This class still overrides and calls them the old way. I want it brought in line so the module compiles again. Behaviour must stay as it is: the same share, edit and delete/cancel submenu entries under the same conditions, the same share URL built from the resource id and the description's pepper, and the same analytics ids.

Right now `MyVideoResourcePresenter` overrides `viewId`, `videoId` and `videoDuration` as Kotlin properties with getters. The base presenter now declares these as functions, so the property overrides no longer match anything and fail to compile. The other failures are at call sites. The submenu builder passes `drawable` and `value` to `SubmenuItem.Action`. It passes `iconId`, `title` and `value` to `SubmenuItem.ActionError`. It passes `withAuth = false` to `Submenu`. The share handler calls `ShareVideoUtil.createShareUrl` with `videoId` and `videoHash`. None of these names fit the current declarations.

For the overrides, I'll turn each property into an override function: `getViewId()`, `getVideoId()` and `getVideoDuration()`. Each keeps the exact same body. `getViewId()` returns `item.suitableVideoId`. `getVideoId()` keeps the hard cast to `DefaultFeedItem` and the empty-string fallback, as the KDoc already describes. `getVideoDuration()` keeps the safe cast and falls back to 0. I could change the cast semantics while touching this, but that is out of scope.

The submenu changes are pure renames. On `Action`, `drawable` becomes `drawableResId` and `value` becomes `result`. On `ActionError`, `iconId` becomes `icon`, `title` becomes `text` and `value` becomes `result`. The conditions stay untouched. Share appears under the existing outer guard. Edit appears only when the state is not `Uploading`. The delete entry's text switches between "delete video" and "cancel uploading" on that same state. `Submenu` no longer accepts `withAuth`, so I drop that argument. Before doing so I need to check what the model now does about auth by default. The old code passed false explicitly, so this menu must not start demanding a login.

The share URL needs the most care, because parameter names carry meaning here. The current helper takes `videoHash` and `pepper`. The old call passed the resource id as `videoId` and the description's pepper as `videoHash`. Matching positions blindly would be a mistake. What I want to keep is that the resource id and the pepper both reach the helper as before. So `resourceId` goes to `videoHash` and `pepper` goes to `pepper`. I still need to look at `createShareUrl` itself to confirm that `videoHash` is where the resource id belongs and that the URL format is unchanged. The inline comment calling the pepper "the video hash" would now be misleading, so I'll shorten it to say only that the id is combined with the pepper.

One knock-on change is inside the class. The delete-dialog analytics call reads `videoId` as a property, and that has to become `getVideoId()`. The comment there notes that this event logs the item's id while the other upload events log `resourceId`. I'm keeping that asymmetry as it is rather than folding it into this change. I'll also look for other places in the class that read the old properties. Since no other files change, callers elsewhere presumably already use the function form.

A test should pin down a few things. With a non-uploading state, the submenu should hold share, edit and delete, with the delete text set to "delete video". While uploading, edit should be absent and the text should switch to "cancel". Each entry should map to the right `MyVideoPresenterSubmenuActions` value. The share URL passed to `share` should equal `createShareUrl` fed the resource id and the pepper. `getVideoDuration()` should return 0 for a feed item that isn't a `DefaultFeedItem`.